The investment details screen reads the "tenderid" intent extra twice, and the two reads expect different types. One read takes it as a String, for the redeem request. The other takes it as a long, for loading the borrow details. Whichever type a caller puts in, one of the two reads quietly fails: redeem gets null, or the details load with tender id 1. Both should see the same tender id, whether it was passed as a number or as text.

Right now `tenderId` comes from `getStringExtra("tenderid")`. That returns null whenever the extra was stored as a long or an int. Meanwhile `loadDetails` calls `getLongExtra("tenderid",1)`, which falls back to 1 when the extra was stored as a String. So no single way of storing the extra keeps both the details request and `applyRedeem` correct. I'd rather fix this on the receiving side than chase every caller, because I'd have to check which type each launching screen actually puts in. I'll read the raw object from the intent's extras bundle. I guard against `getExtras()` being null, and I turn any non-null value into a String with `String.valueOf`. That gives one canonical `tenderId` field that works for numeric and text extras alike. `applyRedeem` keeps sending that string unchanged.

`loadDetails` should then work from the same field rather than reading the intent again. I'll add a small helper that parses `tenderId` as a long. It keeps the existing fallback of 1 when the value can't be parsed. `Long.parseLong` throws `NumberFormatException` for both null and non-numeric text, so catching that one exception covers the missing-extra case too. Tests should check four cases for both the field and the parsed value: a long extra, an int extra, a numeric string extra, and a missing extra (null string, parsed as 1).